When a charging subscriber lands on the EV Up migration screen and the commercial offers service fails or returns no matching offers, the screen should not crash or be left. It should stay on the migration offer. That needs a regression test.

Today EvUpMigrationViewModel builds its ui state with offers.first for the comfort and classic offers, each split into premium and non-premium. When the offers call to /modules/commercials-offers/offers fails, or returns a list that lacks one of those slugs, first throws NoSuchElementException. The migration fragment then crashes instead of staying up. I switch to firstOrNull. The comfort offers become nullable in the state. The classic offer ids fall back to an empty string through orEmpty, so the id fields keep their non-null type. I should check that the fragment and the state class accept null comfort offers and an empty id. They probably need to hide or disable those choices.

In EvHubTest I add a test. A user holds one active charging subscription with badge B42. The test gives no answer for the offers endpoint, so that request fails. It checks that the start destination is ev_up_migration_fragment. It waits until the offers request has gone out, idles the main looper, and then checks that navController is still on the migration fragment.